The search-view binding looks up its child views through `c_2.v` from the Glide package. That is an unclear helper, and it ties our layout bindings to an image-loading library. The binding should find `et_search` through the standard view-binding lookup, and it should behave the same: a missing view still produces the missing-id error.

Right now `LayoutSearchViewBinding` imports `com.bumptech.glide.c_2` and calls `c_2.v(id, rootView)` to resolve `R.id.et_search`. The result is cast to `EditText`. A null result breaks out of the `missingId` block, and the exception then names that id. The helper's name says nothing about what it does. Having a view lookup live in Glide's package is the wrong dependency for a binding class. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the conventional child-view search, and note that the argument order is reversed. I can't be sure `c_2.v` searches exactly the same way, so this probably needs a quick check.

The null check, the cast and the `missingId` flow all stay the same. The same swap is needed in the other binding classes that use `c_2.v`, each with its own import change. A test should inflate the layout and confirm that `etSearch` binds. It should also inflate a layout without `et_search` and check that the error still names that id.